A user who has the permission that forbids punching out with a location abnormality can still punch out from outside the allowed range. The punch goes straight to the server, even though the matching punch-in check blocks correctly and shows its "cannot check in" message. The punch-out check needs to block the same way: show the error dialog whose text begins with the "cannot check out" message and send no attendance data. This matters because companies rely on that permission to stop off-site clock-outs, and right now it does nothing.

In attend_add, the blocking check compares attendType with "in" for the punch-in case and with "out" for the punch-out case. When the row's off-work button opens the punch screen, the attend type is probably "off", not "out". That would mean the checkout branch never runs, and hasLateAbnormal together with the attendance_loc_fail_cannot_checkout permission are never consulted. The fix I'm aiming for is to compare against "off" in that else-if. I also want to update the method's doc comment, which talks about "in" or "out" punches, so it says "off". I'll confirm the "off" value at the place where the type is set before I rely on it. I'm not introducing a new alias such as accepting both strings. Matching the value the screen actually uses is clearer, and a second spelling would only hide the mismatch.

The test file already has punchInOnAtd1, which opens the first screen, places the device, and clicks attend_item_btnOnWork on the single row. Rather than copying that flow for checkout, I'll make the button a parameter in a general punchOnAtd1. punchInOnAtd1 then just passes the on-work button id, so the existing tests keep calling it as they do now.

The new test needs a state where checkout is actually offered. I expect that means an open work record: I'll add an atd_works entry for user 1001 with today's working_date, a checkin_time of 08:00 and an empty checkout_time. The date has to be formatted at run time, because a fixed date would stop matching the day's schedule. The test sets attendance_loc_fail_cannot_checkout to "Y" on the first user's permission object, places the device at FAR_LAT and HQ_LNG, and taps the off-work button.

The test then pins two things down. First, the dialog message must start with attend_add_loc_fail_cannot_checkout. I check only the start because the BSSID/SSID suffix varies. Second, SendAttendData must never reach the backend. This mirrors the existing checkin refusal test, so the two directions stay symmetric.